The picture loading code in the XML serializer still calls members whose names say nothing about what they do. It calls `const__2()` on the load state to get the relationships and `do__7(...)` to look up an image by its part. On the picture it calls `do__5(...)` to set the link path, and on the image collection `if__7()` for the empty image. The load state, picture and image collection now expose these operations under descriptive names, and this file has to call them so that it compiles and reads clearly. Loading behaviour must stay the same.

In `loadPicture` and the later image-layer and picture-attribute blocks, this serializer reaches into `PresentationLoadState`, `Picture` and `ImageCollection` through unclear members. `loadState.const__2()` returns the `RelationshipCollection` used to resolve the blip's embed id and link id. `loadState.do__7(part)` turns a relationship's target part into an image. `Picture.do__5(String)` stores the link path. `ImageCollection.if__7()` returns the image that a linked image must not be mistaken for, which the comment still calls "the collection's if__7 image". Other code already calls `loadState.getRelationships()`, for example the new hyperlink reader. So the load state now offers descriptive accessors, and this file has to follow them.

The need is purely a matter of naming. The members are being renamed to `getRelationships`, `getImageByPart`, `setLinkPathLong` and `getEmptyImage`. I am choosing `setLinkPathLong` because it pairs with the existing `getLinkPathLong()` that the same block already reads back. The alternatives would be to keep the old names alongside the new ones, or to wrap them locally in this file. Both would keep two names for the same operation. Since the owning classes are being renamed together, the simplest consistent choice is to switch every call site here. I leave alone the other unclear calls I don't own in this change, such as `int__2()`, `do__6`, `s.do__7`, `case__2` and `goto__2`.

The control flow must come through the edit untouched. An embed id that the relationships do not resolve still leaves the image unset and the picture not embedded. The link id is still written first as the link path, so that `getLinkPathLong()` can feed `rels.getById(...)`. It is then replaced by the parsed URI, choosing `goto__2()` or `if__3()` by `case__2()`, or by the raw target when URI construction throws. In that case the exception is still logged. The linked-image swap still happens only when the picture is embedded, and only when the image from `do__6` is non-null and is not the collection's empty image. The image-layer block still needs both the relationship and its target part before touching image data. They also still skip an empty target for the description. I should update the stale "if__7 image" wording in the comment to say empty image.

Beyond this file, every other caller of `const__2`, `do__7` on the load state, `Picture.do__5` and `ImageCollection.if__7` has to move to the new names. I still need to check the whole project for those, including any callers that use the picture's `do__5` overloads with other argument types. The other renames visible in the binary loader are independent and do not affect this code.

Tests should pin down that loading behaviour is unchanged. An embedded blip should load its image and be marked embedded. An unresolved embed id should leave the picture unembedded. A linked blip should end with the relationship target as its link path, both for a valid URI and for a target that fails URI parsing. A linked image equal to the empty image must not replace the embedded one. The image-layer and description paths should also still resolve through the relationships.